The column-filling code in View.fillPixels has misleading names. A variable called hsqdw holds the per-column ray offset, h2 is only a copy of halfH, and a comment still mentions computing h2. Readers should be able to follow the column geometry without decoding the names. Rendering output must not change.

In fillPixels, hsqdw is set to 1.0 / h and multiplied by (x - halfW) to get the horizontal offset passed to user.getViewRay. The name reads like some squared-over-width quantity, which it is not. It is just the fraction of view spread per column, so I'll call it fracPerColumn. The comment above it already explains the scaling by 1/h, so only the name needs to change. The variable h2 is a double copy of halfH whose only use is in the column half-height, n2 = (int)(h2 / dist). halfH is an int, but dist is presumably a double, so halfH / dist is still floating-point division. I can drop h2, use halfH directly, and get the same n2 for every column.

The "Compute halfH and h2" comment then becomes "Compute halfH". Nothing else in the file seems to use these names, though I'll check before removing them. To test, render a few frames with even and odd w and h and compare the pixel arrays before and after. They should match exactly.